PhoneVerificationCallbacks, the phone-login callback class, is written against opaque types (x_2, u_2, w_2, g) instead of the Firebase phone-auth API. Its purpose and its method signatures are hard to read, and it does not line up with the rest of the login code, which is being moved to the real Firebase and AndroidX types. It should use the actual Firebase callback and credential types and keep its current behavior.

Right now the class extends x_2 and overrides onVerificationCompleted(u_2), onVerificationFailed(g) and onCodeSent(String, w_2). Going by the method names, these are clearly Firebase's OnVerificationStateChangedCallbacks, PhoneAuthCredential, FirebaseException and ForceResendingToken. LoginFragment now extends the AndroidX Fragment and uses FirebaseCrashlytics. LoginClickListener now uses signInWithEmailAndPassword and the phone-auth options. So this class has to match, or LoginFragment.signInWithCredential will no longer take the credential it passes.

The fix is to swap the base class and the parameter types for PhoneAuthProvider.OnVerificationStateChangedCallbacks, PhoneAuthCredential, FirebaseException and PhoneAuthProvider.ForceResendingToken. The method bodies stay as they are. Completion still forwards to signInWithCredential. Failure still shows the "fail" toast and turns on the mobile layout's error. onCodeSent still stores verificationId and shows phoneOtpLayout. I'm not adding any wrapper or adapter layer, because every caller is moving to the real types at the same time. I still need to check that signInWithCredential in LoginFragment takes PhoneAuthCredential. I also need to check that the verification setup in LoginClickListener hands this object to PhoneAuthOptions. A test should check three things. A completed verification reaches signInWithCredential. A failure enables the mobile input error. onCodeSent sets verificationId and shows the OTP layout.